The comments in the DAO base classes still say that transform codes 1 to 3 select value objects. The DAOs now also accept codes 4 and 5 for the other generation's value objects. The comments should describe the full range, so readers of the query and transform methods don't assume codes 4 and 5 return entities.

In ParameterDaoBase, two comments describe the transform switch. One is on the HQL query method, which says rows must be Parameter entities or Object[] rows holding one. The other is on the single-entity transform, which says codes 1 to 3 pick a value object type and that 0, or any other number such as 7, returns the entity. The DAO interfaces now describe 4 and 5 as the other generation's value objects, declared at the end, so "1 to 3" is out of date. I am updating both comments to "1 to 5". Seven is still a correct example of an unknown code, so the entity fallback wording stays.

The same stale range shows up in PmfmDaoBase, MethodDaoBase and UnitDaoBase. I am fixing those too. In UnitDaoBase I am also naming the types, UnitFullVO and UnitNaturalId, because that comment lists each code. This change touches comments only, so there is no behaviour to test. I still need to check that the switch statements really handle 4 and 5.